Form views in the app compare the incoming framework message id against a bare -10 to detect that a form is being closed or backed out of. That magic number is hard to read and easy to get wrong. I want every form to test for the close message by a shared, named code.

Right now LWorkFlowPhoneView's onLFMsg checks `-10 == msg` and treats that as the back message. It closes the popup, then either returns to the action list or, on the first screen, reports status 0. The same literal is scattered across many LFView subclasses, among them LWebFormView, SendSplitView, the camera forms, the file choosers, the notification screens and LWorkFlowLinkManForm. The comments in those classes call -10 variously the back key, a detach, a destroy or a dismiss request, so the meaning lives only in prose. I'll reference GlobalEventCode.FormClose from com.quarador.android everywhere instead.

The constant must keep the value -10. Anything that sends the message probably still passes the number itself, and behaviour must not shift. Some classes use it as a `case` label, so it has to be a compile-time constant int, not something computed. The import goes into each file. A test should check that FormClose equals -10 and that sending it to this view still runs the back-handling path.